The time slot dialog misbehaves in two ways. On devices whose default language is not English, the shop's weekday schedule is ordered wrongly, or the ordering silently fails, because English day names like "Mon" don't parse. For today's date, slots are offered even when the shop has not opened yet or has already closed. Sorting should work in every locale, and today should only show slots during opening hours.

compareByWeekday builds a SimpleDateFormat("EEE") with no locale, so it parses against the device's default locale. The dayName values are probably English abbreviations or full names coming from the schedule data. On a French or German device the parse throws, and the try falls into whatever the catch returns, so the sort order becomes arbitrary. The fix is to pass Locale.ENGLISH, since the input is English whatever the device language. Parsing with the default locale stays wrong whenever the data doesn't match it, so I'm not keeping it. Sunday-first ordering through DAY_OF_WEEK is unchanged. The comment about default-locale parsing needs updating to match.

In the same-day branch, the opening check reads currentTime after openingTime, or openingTime after currentTime, or equal. That is always true, and the closing check has the same problem, so the return null path can never run. I'll drop the inverted clauses so it means open at or after opening time and at or before closing time. Tests should pin down English names sorting correctly under a non-English default locale, and null being returned before opening, after closing, and not at the exact boundaries. I still need to look at how getDaySlots uses sameDay.